The fry-temperature alarms on the food detail screen re-arm whenever a reading dips even slightly below target. A reading that wobbles around the target therefore silences and restarts the alarm over and over. Alarms should re-arm only after the temperature falls clearly below target, by more than the configured tolerance.

At present, every reading in the BLE status handler is parsed from temperatureValue and compared with selectFry. Any value strictly below selectFry sets hasPlay1 and hasPlay2 back to true and hides v_sound. Readings near the target naturally jitter across it, so one dip under the line re-arms both alarms, and the next reading at or above target can sound again. The fix is hysteresis. I will re-arm only when selectFry minus the reading is greater than levelFC, the tolerance value the class already holds. I could add a separate margin constant, but reusing levelFC keeps one tunable in one place.

The boundary is strict. A drop of exactly levelFC does not re-arm. Non-numeric text still throws NumberFormatException as it does now. I will update the field comment and the inline comment to match. A test should pin down that nothing re-arms at or under levelFC below target, and that both alarms re-arm once the drop exceeds it.